The store search screen has three glitches. After deleting a search-history entry, the saved history gets extra spaces after the commas, so re-shown entries come out slightly different. Changing the grade spinner clears the old results but the list still shows them. Typing a new keyword keeps the old page number, so results can start from a later page instead of the first.

When a history item is deleted, `histories` is built by taking `mHistories.toString()` and stripping the brackets. A Java List's `toString` separates elements with ", ", so every entry after the first is saved to `SEARCH_STORE_INFOS` with a leading space. Those entries then show and match differently from what the user typed. Joining with `TextUtils.join(",", mHistories)` writes only commas, which fits the comma-separated format the comment describes. The trailing "," that gets appended stays as it is. An empty list now joins to an empty string, so the stored value becomes just ",". That probably matches what the old code produced for an empty list, but the loading side still needs a look to confirm it handles that.

In the grade spinner's selection handler, `mStores.clear()` runs but the adapter is never told. The comment says old results should drop even when no request follows, so I call `mStoreAdapter.notifyDataSetChanged()` right after the clear. In the keyword watcher, a new keyword reuses whatever `page` is already in `mQueryMap`, probably left over from load-more. So I reset `mPage` to 1 and put it in the map before `requestStores(false)`.

A test should check three things. Deleting an entry stores a comma string with no spaces. Changing the grade empties the visible list. A new keyword requests page 1.